The diagnostic report gets its section titles and placeholder texts (app, connection, crash, events, TV log, and the "nothing recorded" messages) through the shared Context string extension. That lookup is changing along with other files. The report should resolve these strings through the updated lookup so it keeps building with the same section titles and placeholders.

Right now `DiagReport` builds its five sections by calling `c.tx(key)` for every title ("dg_app", "dg_conn", "dg_crash", "dg_events", "zz_tv") and for the placeholders "dg_nocrash", "dg_noevents" and "zz_notv". Other files are moving string lookup from the receiver-style extension to a plain function taking the context and the key, probably so the lookup lives in one place and can be called or tested without relying on an extension on `Context`. Every `c.tx(...)` here has to become `tx(c, ...)`. If any were missed, this file would probably stop compiling or fall back to different behaviour. I still need to check which `tx` this file will resolve to after the other changes.

I keep the section logic as it is. `clean(secrets, ...)` still runs on real content only, and `mono` still depends on `crash != null` and on the blank checks for `persistedEvents` and `tvTail25`, so placeholders stay out of monospace. A test should build the report once with empty crash, event and TV data and once with content. It should check that titles and placeholders resolve to the same strings as before, and that `mono` is set only on the real log sections.